The helper calls across the views and the main activity use scattered, inconsistent names. Several helpers do the same job under different names, such as arrow styling versus logo animation, and promo launching versus opening other apps. Callers should use one consistent, descriptive set so the shared utilities are easier to follow and maintain.

TriviaView calls AppUtils.launchPromo() from its click handler, inside a try that ignores exceptions. It calls AppUtils.startAnimation on the triviaLeft and triviaRight logo images. Other views do similar work under other names: styleArrow in ShareView, PromoView and OptionsView, and setupPageIcon on the installed-ringtones page. The options row and the menu entry call openApps. So I am moving every caller onto one vocabulary. In TriviaView that means openOtherApp for the promo action and setSemiTransparent for both side images, the same helper the other pages now use for their arrows. One caveat: startAnimation reads like it may have animated the logos rather than only faded them. I need to check in AppUtils that setSemiTransparent gives what the trivia page should look like, and that openOtherApp does what launchPromo did.

The other callers move at the same time. These include openNotificationManager, showRateDialog, showHelpDialog, shareToWhatsApp with shareText, openPlayStore, getRingtonePrefsMap and styleDialogButtons. Any caller I miss will fail to compile, which makes gaps easy to find. The promo call stays inside its try/catch, so a failure is still swallowed. A test should check that the trivia click opens the other-app target and that both trivia images end up styled like the page arrows.